The countdown dialog starts a new timer each time it is shown and never stops it. If the dialog is closed early or shown again, the old timer keeps ticking and updating the dialog. Only one countdown should run, and it should stop when the dialog goes away.

Right now the show path in CountDownKnowDialog resets num to 4 and starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If show runs again before the timer finishes, two timers decrement the same num and the displayed value drops too fast. If the dialog is dismissed, the timer still fires onTick and onFinish against views that are detached. It probably also holds the dialog and its context alive until it ends.

I'll store the timer in a field. Before starting a new one I cancel any previous one, so a second show restarts cleanly from 4. I'll also override onDetachedFromWindow to cancel the timer and clear the field before calling super. I use the detach hook, not dismiss, because it covers every way the window goes away, including the activity being destroyed. A test should show the dialog twice quickly and check that the displayed values go 3, 2, 1, 0 only once. It should also check that no ticks arrive after detach.